The immersive full-screen code in MainActivity checks the Android version against a bare number, 19, in two places. It is unclear to readers and lint flags it. The checks should state which Android release they mean, while behaving exactly as they do now.

Right now UiChangeListener compares Build.VERSION.SDK_INT against the literal 19 twice. The first comparison guards installing the OnSystemUiVisibilityChangeListener on the decor view. The second, inside the callback, guards calling setSystemUiVisibility with the immersive flags when SYSTEM_UI_FLAG_FULLSCREEN has been cleared. The comment already says IMMERSIVE_STICKY arrives in API 19, but the code itself gives only a number. Switching both comparisons to Build.VERSION_CODES.KITKAT names the release the number stands for. Since KITKAT is 19, the behaviour stays exactly the same.

I am keeping the inner check even though the outer one already makes it redundant, so this stays a pure readability change. Static analysis probably expects the inner guard anyway. Nothing else needs to change. A test on devices just below and at API 19 should confirm the listener is registered only from KitKat onward and that the bars are hidden again once they appear.